Several parts of the mod are cluttered with redundant numeric casts, such as `(double)` around an expression that is already a double, `(float) 3`, and `(int) (1)`. They make the code harder to read and review. The wanted result is to drop these casts across the entity and procedure classes while keeping behaviour exactly the same.

In the entity's melee attack goal, `func_179512_a` returns `4.0 + width * width` wrapped in a `(double)` cast. The expression is already a double because `4.0` is a double literal, so the cast adds nothing. The `LeapAtTargetGoal` is built with `(float) 3`. That constructor argument is probably a float, and an int literal widens to it implicitly, so a bare `3` gives the same value. The other procedure classes have the same clutter: `(int) (1)` in `ItemStack` constructors, `(int) 600` for the cooldown, and `(double) 0` in `func_213293_j`. All of these are widening or identity conversions on constants.

I am only deleting casts, not reworking logic, so the squared reach comment (4.36 for a 0.6-wide target) stays accurate. The existing quirks noted in comments also stay as they are. The risk is overload resolution. If a method had both int and float overloads, removing a cast could change which one is called, so I still need to check that the `LeapAtTargetGoal` constructor and `func_213293_j` have only one matching signature. A test should confirm that the attack reach value, the leap strength and the 600-tick cooldown are unchanged.